The Wi-Fi inspector misbehaves in two situations. A network name that itself contains "(" is split in the wrong place when the "(Access Point)" suffix is highlighted, so the name gets garbled. And when the device is not associated, there is no BSSID and the screen can crash. The inspector should show such names whole and handle the not-associated state without failing.

Right now the highlighter checks value.contains("Access Point") and then splits on every "(". An SSID like "Cafe (2nd floor) (Access Point)" therefore breaks into three pieces, and the piece shown as the name is wrong. My fix is to split only on the "(" that begins the trailing "Access Point)" suffix. A lookahead anchored to the end of the string does this, so brackets inside the network name are left alone. I prefer this to keeping the split and re-joining parts[0..n-2], because that gets messy. The existing parts.length > 1 guard still covers a name that contains "Access Point" but has no bracketed suffix. I am also adding a null check on value, since the value is probably null while nothing is loaded.

In the gateway comparison, ssidBssid.split(":") throws when there is no BSSID. If I treat a missing BSSID as an empty array, bs stays empty and no access point is named. I still need to check whether defGateway can be null too. Tests should cover an SSID with inner brackets, a name containing "Access Point" without the suffix, and a null BSSID.